The team screen's setup code is hard to read. It reads the "name" extra from the bundle and throws the value away. It also uses vague or misleading local names: a split result called `str`, and a constant-style `MILLIS` for what is really a computed remaining duration. This cleanup is part of a wider tidy-up of the activities. The goal is clearer code with exactly the same behaviour.

When the bundle contains "item", the current code reads the parcelable post and then calls `bundle.getString("name")` without using the result. That lookup has no side effect, so it is dead code and can go. The title is split on an escaped pipe into an array named `str`, and only the first element is kept. A more descriptive name like `parts` fits better. In the deadline branch, the difference between `post.getDeadLine()` parsed as a long and `System.currentTimeMillis()` goes into a local called `MILLIS`. Upper-case naming suggests a constant, but the value changes on every call, so `remainingMillis` describes it better. The value is still passed to `DeadlineTimer` with a 1000 ms tick.

I'm only renaming locals and dropping the ignored read. Restructuring the try/catch around the split is out of scope, because the catch deliberately falls back to the unsplit title when the title is null. Other activities are getting the same kind of tidy-up, such as clearer local names and removing unused `DEFAULT_*` constants. Nothing outside this method refers to these locals. A test should pin down that "A vs B|Preview" still shows "A vs B", that a pipe-free title stays whole, and that the countdown still starts with the computed remaining time.